The same-host link handling in EventWebActivity's web view is copied word for word in GrowUpRecordActivity. Each copy has to be kept in step by hand, and they could drift apart. I want one shared behaviour: links on the current page's host load in place, and all other links open outside the app.

Right now shouldOverrideUrlLoading in EventWebActivity parses the host of the requested URL and the host of webView.getUrl(). If they match ignoring case, it calls webView.loadUrl. If they don't match, it fires an ACTION_VIEW intent inside a try/catch. A null host on either side falls through to the external path. GrowUpRecordActivity carries an identical copy. I'll move the logic into a static helper in CommonUtils that takes the Tencent WebView and the URL, and both activities will call it and still return true. Because the helper isn't an Activity, it has to start the intent through webView.getContext(). I should probably confirm that the context is an Activity, since without FLAG_ACTIVITY_NEW_TASK startActivity may throw. The existing catch would swallow that, so the link would silently fail to open.

Once the call goes through the helper, EventWebActivity no longer uses android.net.Uri and its import can go. Intent may still be needed there. CommonUtils gains imports for Intent and WebView. A test should pin down three things: same-host links with different case load in the view, links to other hosts or with no host start ACTION_VIEW, and a null current URL sends the link out.